The LAN web task still goes through the project's own JSON tree types: it reads `.content` off the chat JSON object and casts its entries to `JsonItem`, and it builds string primitives through `JsonUtils`. The rest of the codebase is moving onto kotlinx.serialization's `JsonElement` family, and this task has to follow. The wanted outcome is that the task compiles against the shared JSON model. The page-config payload and the chat snapshot it sends must come out unchanged.

Right now the snapshot branch calls `LanWebServer.buildChatJson(chatState, 80)` and walks `.content.entrySet()`, casting each value to `JsonItem` before copying it into a `LinkedHashMap` that becomes the `snapshot` JsonMap. The config branch turns each image extension into a `JsonScalar` through `JsonUtils.primitive`. Other files in this migration show that kotlinx's `JsonObject` is a `Map<String, JsonElement>` and `JsonArray` is iterable, so the `.content` hop goes away: `JsonActionParser` calls `entrySet()` directly on the object, and `ReportParser` iterates arrays directly. I'll do the same here. I'll iterate `buildChatJson(...).entrySet()` and cast values to kotlinx `JsonElement`, which needs the import. The extension primitive will come from `JsonValues.primitive`. Whether `JsonValues` exists and still returns something assignable to `JsonScalar` needs a check.

Nothing else in these branches should move. The `type: snapshot` key is still put first. The `lang` selection and the `imageExts` key stay as they are. A snapshot map that now holds kotlinx elements inside a `JsonMap` must still serialize the same way; that is worth verifying where `JsonMap` is encoded. A test should compare the snapshot message and the `imageExts` list before and after, including key order.